MD5 signatures for uploads are spread across several helpers with unrelated names. DensityUtil, for example, exposes md5, sign and encryptSign, and some call sites use other classes for the same kind of hashing. That makes it hard to tell which call gives the digest the upload server expects. Every MD5 use, starting with the user-logo upload signature in PerfectUserInfoPresenter, should go through one clearly named MD5 helper. The signed strings must stay exactly as they are.

PerfectUserInfoPresenter builds the sc value from "fileId=" plus the user id, "&logoType=user", "&userId=" plus the user id, and then the app key with no separator. It hashes that string with DensityUtil.md5. A density utility is a strange home for a hashing routine. Sibling presenters reach for DensityUtil.sign or DensityUtil.encryptSign for what the comments describe as the same signing scheme, and another class calls Md5Util.encode for a cache file name. I want all of these on a single Md5Util.md5. In this file that means swapping the DensityUtil import for the Md5Util import and changing the one call. The concatenated input stays the same, and so does the UploadEntity built from it.

The risk is that the helpers do not return identical output. If DensityUtil.md5 and Md5Util.md5 differ in hex case or in how they treat leading zeros, the server will reject the sc. I still need to check both implementations before I switch. The other presenters using sign or encryptSign need the same check, and this file should no longer import DensityUtil. A test should fix a known input string, including the app key, against its expected digest, so that both the exact concatenation order and the output format are pinned down.